The fragment injection hook on the Injectable interface is called injectFragment2, which says nothing about which fragment it serves. It should be renamed to name the image gallery fragment it injects, so the code is readable and the method's purpose is clear.

Right now HiltFragment, once it sets injected to true, casts generatedComponent() to Injectable and calls injectFragment2(), after casting itself to ImageGalleryFragment. The same sequence appears in two places in this class. The only implementation of that interface method I'm touching, FragmentComponentImpl.injectFragment2, has an empty body. The name is the problem: "Fragment2" is unclear and doesn't match the ImageGalleryFragment cast right beside it.

I'll rename it injectImageGalleryFragment everywhere at once: the Injectable declaration, the override in FragmentComponentImpl, and both call sites here. Behavior stays the same. The injected flag logic and the casts are untouched, and the implementation is still empty. I'll search the project for any other callers or implementers of injectFragment2 that would break the build. A compile is the main check, and an existing attach test should still pass with no change in behavior.